When a profile request gets any HTTP status other than 200, the repository does nothing at all. The user sees no message, nothing records that the load failed, and the screen just waits. A network failure on one of the profile calls is also swallowed without a trace. Non-200 responses and that network failure should be treated as failed loads: the user should be told, and the rest of the app should be able to tell that loading did not succeed.

Each of the three profile fetch callbacks in ProfileRepository handles only a 200 response. On that path it clears the update-cache flag, posts the User to userLiveData and posts TRUE to loadedLiveData. Any other status falls through with no effect. The comment above the check states this outright: no toast, no failure flag. There is also a shared callback whose onFailure body is empty, so a failed call through it leaves no record either. Because loadedLiveData only ever receives TRUE, observers probably just keep waiting when a load fails.

I'll add an else branch to each of the three 200 checks. It shows the "Data loading failed!" short toast through ProfileRepository.this.application and calls UserSendModel.setDataLoadFailed(true). I'll also set the same flag in the empty onFailure. I'm not posting FALSE to loadedLiveData, because observers may read any posted value as "loaded"; that needs a look before I change it. The update-cache flag stays set on failure, which is already the intended behaviour, so the next fetch still sees it. I'll reword the comment so it says non-200 is reported like a failed call.

The toast text and the flag call should match what the other failure handlers presumably already do. That needs checking, along with whether the empty onFailure should also toast. Tests should check that a 404 or 500 response sets the failure flag, posts nothing to userLiveData or loadedLiveData, and leaves the update-cache flag set. They should also check that a thrown network error through the shared callback sets the failure flag.